The random-test option dialog's result is routed through a bare number, 999998. That number is written separately where the dialog is launched and where onActivityResult checks it, both in the sugar-exam view and in the add-sugar-level screen. If one copy drifts, the chosen option is silently dropped. The request code should have one shared definition owned by the dialog, so every caller stays in sync.

Right now ViewSugarExam calls setTargetFragment with the literal 999998 in openEditFoodStateDialog. Its onActivityResult then compares requestCode against the same literal before it reads CHOSEN_OPTION. AddSugarLevelFragment repeats that pair of literals for the same RandomTestOptionDialogFragment. The comment already warns that the two must match, which tells me the duplication is fragile. I'll expose the code as a constant on RandomTestOptionDialogFragment, DIALOG_REQUEST_CODE, and reference it at both sites in both fragments. I could add a private constant inside each fragment instead, but that still leaves two fragments that could disagree about one dialog. Putting it on the dialog follows what I'm doing for the other dialogs: UnitSelectionDialogFragment, SelectBodyPartsParent and DialogFragmentTypeSendDataSettings each get their own constant.

Behaviour shouldn't change. The constant's value needs a look, probably 999998, so nothing else that compares codes is disturbed. I'll also reword the comments that mention the number. A test should open the dialog from ViewSugarExam, pick an option, and check that the food state updates through onActivityResult.